The appraise list activity's loading method and binding accessor have unclear names, and the Kepu home fragment's navType and pageNum are assigned directly from outside. Callers should use clearer names and go through the fragment's own setters, so that state changes stay inside the fragment.

Today ClickDispatcher does two kinds of work. In the appraise-tab case it resets pageNum to 1, sets a one-based evaluationType, and calls activity.loadAppraise. In the KepuHomeFragment case it writes fragment.navType and fragment.pageNum directly and then calls fetchData. I am renaming loadAppraise to fetchAppraiseData on CommonAppraiseListActivity, so every caller has to move with it. That includes CommonAppraiseRefreshListener for refresh and load-more, where getActivityBinding also becomes getListBinding. A rename is cleaner than keeping an alias, because a stale name would just hang around.

For the fragment I am going through setNavType and setPageNum rather than touching the fields. That lets the fragment own those values. The behaviour must stay the same: navType equals the tab index, and pageNum resets to 1 before fetchData. I also need to check the fragment for any other direct writers to those fields that would need the same switch. A test should check that picking tab i in the appraise activity asks for evaluationType i+1 with pageNum 1. It should also check that a Kepu tab click sets navType to that index and pageNum to 1.